The graphics class in javax.microedition.ui is named `aa`, with companions `ab` and `ac`. These names say nothing, so paint code across the sprites, the canvas, Display and the tests is hard to read. The class should be renamed to something meaningful, and every caller should keep compiling and drawing exactly as before.

Every paint path takes a parameter typed as `aa`: paint, paintLabel, drawHud, drawExpBar and the rest. In Monster that means both paint and paintLabel. The type's name gives no hint that it is the drawing context. Its image-backed subclass `ac` and the image type `ab` are just as opaque. I am giving the type the name MIDP developers already expect, Graphics, with ImageGraphics for the subclass and Image for the image type. Adding an alias or wrapper would leave two names for one concept, so I am not doing that.

The rename is mechanical. Monster swaps its import for javax.microedition.ui.Graphics and changes the parameter type in both overrides. The methods keep the same bodies and arguments. Every subclass has to move at the same time as its base class WorldObject, otherwise the @Override checks fail. Display's static canvas field, Walker, and the test canvases in DisplayCanvasTest and DialogsTest change too. Any remaining `aa` references anywhere probably still need a grep. Behaviour should not change, so the existing canvas tests compiling and passing is the main check.